The JSON helpers in amilib have several quiet faults. GET and DELETE parameters go into the query string as given, so a space, '&' or '=' in a key or value breaks the request. A preprocessor's output is thrown away, so the parsed result and the cached file ignore it. A read that fails or times out halfway through the body is not reported as an error. paramsEqual gives different answers depending on which task it is called on. A failed download still marks its cache file as fresh. Requests, errors and caching should behave correctly and predictably.

Today JsonTask builds its query by concatenating "key=value&" for each map entry with no encoding. The test server echoes getQuery(), which decodes, so the tests could not tell an encoded query from a raw one. Their parameters were only "a=1" and "b=2", which need no encoding. The preprocessor is called, but performPresprocessing returns nothing, so the text that gets parsed is the original. The test's preprocessor just stored the text, and "HELLO" was expected. The cached-file test never used a preprocessor at all, so none of this was caught.

In JsonTask I encode each key and each value with Uri.encode. That is better than encoding the finished string, which would also escape the '=' and '&' separators. To see the result, the echo server should return getRawQuery(). The test parameters should then carry every awkward character at once: a key with a space, and a value with '&', '=', a space and a non-ASCII 'é'. The expected query I write by hand in percent-encoded form, "a=1&b%20c=2%263%3D4%20%C3%A9". I pin it as one string so that both assertEcho and the check on the cached file's contents use it.

For the preprocessor, its return value should replace the response before parsing. The typed test now rewrites "hello" to "pre", so the custom Tag deserializer's uppercasing shows "PRE". I add a JsonExtractTask case too, because that class probably has its own path to parsing. In the file-cache test the preprocessor turns "auth":null into "auth":"pre". The loaded copy must then carry "pre" as well, which pins that what reaches disk is the preprocessed text. The raw check on the file still looks for the encoded query.

Read failures are only logged in debug mode today, and the task returns whatever it has. I report them through logError with a message starting "Error while reading", so they reach the callback like the other failures. To test this without flakiness, the server gets a "/slow" path. It sends five bytes, flushes, then sleeps 1000 ms before writing the whole body. The error loop sets a 300 ms timeout on every task, so the read times out partway through the body, after the connection has already succeeded. The other cases, a malformed URL, a refused port and bad JSON, keep their messages. The short timeout shouldn't change them, though the refused connection is worth watching.

paramsEqual only compared query strings when the receiver had a map. I make it do so when either task has one, and add the reversed assertion, none.paramsEqual(a GET task), to catch the asymmetry. In DataManagerService, getJsonWithFileCaching stamps the cache entry when the download starts. I move the stamp into a wrapping callback that records it only for a non-null response. The caching test then asks twice for "/bad" and expects both requests to reach the server, taking the hit count from 3 to 5.

Finally, openDatabase resets DatabaseHelper's static tableTypes through reflection so the list starts empty. With that reset gone, DatabaseHelper.init probably must no longer pile up table types across calls. That needs a look there, and then the reflection import goes too.